HomeVideoAdapter passes raw numeric resource IDs to enableEmptyHolder and to its @OnClick handler. That makes the code hard to read, and the click binding and empty-list message can silently point at the wrong resource whenever resources are regenerated. Use the named resources instead.

The HomeVideoAdapter constructor sets the dimensions from R.dimen entries and then calls enableEmptyHolder with the bare integer 2131689518. The holder's showartist method is bound with @OnClick(2131296790). Neither value says which string or view it means. These numbers are assigned by the build, so they can move whenever resources are added or removed. When that happens the empty message or the click target can shift without any compile error. The fix is to reference R.string.library_videos_empty and R.id.show by name. The R import is probably already present, since the constructor uses R.dimen. I'm not adding local constants, because the generated R class is already the single source of truth.

The same click ID shows up in the other video, artist and playlist adapters. Many fragments and dialogs across the project use literal IDs too, so I'll convert them consistently and make sure each file imports R. Some files, AddVideoDialog for example, need that import added. A check should confirm the empty list still shows the library-videos message and that tapping an item still posts OpenVideo with the model's slug.